Tapping a statistics card is meant to give a brief fade as feedback, but no fade is ever visible. The press should show a short, noticeable dip toward 80% opacity so users can see that their tap registered.

The fragment keeps one AlphaAnimation, click_animation, that fades from 1 to 0.8 alpha and is shared by every card. Nothing ever gives it a duration, and an Android Animation defaults to zero length. So each startAnimation finishes at once and the user sees nothing. The fix is to give it a fixed duration of 200 ms and to record that length in the field's doc comment.

I will set it once in onViewCreated, next to the listener setup. Setting it wherever the animation is started would repeat the same call for every card, and because the instance is shared, one setting covers them all. Setting it again when the view is recreated just stores the same value, so that is harmless. I am not changing the shared-instance behaviour, where a new tap restarts the fade wherever it last ran. A test should check that click_animation has a 200 ms duration once the view has been created.